Group creation from the infrared dialog's name prompt is broken. The request for adding a group to the current house has moved from Single to Maybe, and other screens that build the same kind of request have already switched. This listener still builds and subscribes to a Single-shaped chain, so it no longer compiles. Its import of PickerDialogBinding also points at the wrong package. Adding a group should behave as it did before: show progress when it starts, clear it when it ends, hand the entered name on success, and report errors. It should also stay tied to the fragment's lifetime.

When the user confirms a name, the listener dismisses the dialog and calls GroupApi.addGroup with the id of the House in houseData. It wraps the result in LifecycleHookRequest, with FragmentCallback mode 14 as the subscribe hook and ActionUtil.EMPTY_ACTION for the other two slots. It adds a FinallyHookRequest with FragmentCallback mode 4 on top, runs that through the converter from bindLifecycle(), and subscribes ActionConsumer (carrying the name, mode 15) and RoomEventConsumer (mode 11). Since addGroup now yields a Maybe, the local type and the Single-based hook wrapper no longer fit. The binding import under the bare binding package also needs to move to app.binding.

I could write a Maybe version of LifecycleHookRequest. I'd rather match the timer and smart-config screens, which use RxJava's own MaybePeek. It takes seven arguments: the source, subscribe hook, success, error, complete, after-terminate and dispose. I put startCallback after the source, keep ActionUtil.EMPTY_ACTION in the success and error slots as before, and use Functions.EMPTY_ACTION for the three new action slots. I keep FinallyHookRequest, but it now wraps a Maybe. I still need to confirm it accepts one rather than assuming a Single. If it doesn't, MaybeDoFinally, as used in the timer activity, is the fallback. For lifetime binding I switch to bindUntilDestroy(), which the timer activity already uses. I need to check the fragment exposes it, and that the ScopedRequest cast and its execute call still hold once a Maybe flows through.

A Maybe can complete without a value. If that happens, ActionConsumer never receives the name, while the finish callback should still fire so progress is cleared. Errors should still reach RoomEventConsumer. The house cast is unchanged, so houseData must still hold a House when this runs.

The remaining addGroup callers, such as the ClickHandler device-binding path, need the same review. A test should check several things. Mode 14 fires on subscribe. Mode 4 fires after success, error and empty completion. ActionConsumer gets the entered name only when a value arrives. RoomEventConsumer gets errors. Nothing fires after the fragment is destroyed.